Every behavior that calls BehaviorExecutor names its arguments differently. The roulette calls pass scope, verifier, apiName, apiVersion, body, classType and responseType. The offerwall calls pass network, body, responseType and response. The roulette list retrieval should use the same argument names everywhere, so the calls read and compile consistently.

RetrieveList builds a BehaviorExecutor that GETs "roulette/games" at version "1.1.0". It passes appID in the parameter map and expects a ResRouletteList, which it forwards through BehaviorResult. Its named arguments are scope, verifier, apiName, apiVersion, body, classType and responseType. Those names differ from the offerwall callers, which use network and response and still end up with different names for the same slots. Once BehaviorExecutor's parameters settle on one set of names, these named arguments will probably stop compiling. I'll rename them to tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. I'm only renaming arguments, so the endpoint, version, method, token type and payload stay exactly as they are.

The same rename has to reach every other caller: Retrieve, PostParticipate, PostRankingMessage, RetrieveRankingList, and PostClose, PostConversion and PostClick. Each of those needs a check afterward. I'm keeping the local lambda name body inside params so the change stays minimal. A test should confirm that the request still targets "roulette/games" at "1.1.0" with appID set, and that a failure still arrives as a failure result.